If no graphics are stored for the coiffeur, the start screen should still open and show the full main menu. Graphics can be missing, for example when earlier versions filed them under the wrong coiffeur id, and users would otherwise be left without navigation.

insertCoiffeur currently writes the graphics and push messages before the coiffeur row, so a coiffeur from the server (id 0) gets its graphics stored under id 0. The graphics are also inserted once per salon. updateCoiffeur keeps adding copies of the push messages. I am moving the coiffeur insert first, inserting graphics once, and clearing push_messages when a list is given. Existing installs may still have no graphics for the real id. The main screen probably depends on the loaded graphics and breaks when loadGraphics finds nothing, so the start screen needs a look so that it tolerates missing graphics instead of failing.

In StartScreenTest I want the edge case pinned down. The test seeds from the bundled assets, deletes everything in "graphics", and switches off the update service. It then builds MainActivity and asserts that lv_mainmenu's adapter still has 7 entries. So the test checks that the menu does not need graphics to show. DataStoreTest separately covers the DBIOManager fixes.